The conference list fragment finds its RecyclerView and builds its presenter through local helper classes that differ from screen to screen, such as a ViewFinder in one package and presenter helpers under androidx.activity in others. Screens should use one shared set of helpers, with view lookup going through the standard AndroidX ViewBindings lookup. Behaviour stays the same, including the error naming a missing view.

Right now ConferenceFragment imports views.ViewFinder and calls findView to get rv_chat_view out of the inflated FrameLayout. It builds its presenter with ActivityHelpers.createPresenter(context, "context", context). Other screens do the same job through different classes: viewutil.ViewFinder.find, util.ViewFinder.findChildViewById, and ActivityHelpers.newPresenter. Having several near-duplicate helpers makes the code harder to follow. I am moving every screen onto the same two things. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup that generated bindings use. Presenter creation goes through the shared factory in androidx.activity that DownloadRecordActivity also moves to. Its name, b_2.e, is unclear, but it is the one DownloadRecordActivity calls with the same arguments.

The rest of onCreateView stays as it is. It still inflates with this.getLayoutInflater(), and a null RecyclerView still looks up the resource name of rv_chat_view for the failure message. Only the import lines and the two calls change in this file. I still need to check whether any code keeps using the old ViewFinder and ActivityHelpers classes before anyone removes them. A test should confirm two things: a layout without rv_chat_view still fails and names that resource, and createPresenter still returns a working presenter for the given context.